The Convert class's big-endian writers for 4-byte and 2-byte values obscure a plain shift-and-truncate behind a redundant mask and an extra local. Readers are left wondering whether that mask does anything. The code should read clearly while writing exactly the same bytes as today.

In both write loops, each byte is computed as a cast to byte of the shifted value, then masked with 0xff, then cast to byte again, stored in a temporary called loop, and then assigned to array[i]. Masking with 0xff and casting back to byte undoes itself. The inner cast already keeps the low eight bits, widening for the & sign-extends, and the outer cast drops the extension again. The result is identical to casting the shifted value directly, so I'm folding the expression into one cast and dropping the temporary. I'm not switching to a bit-loop or ByteBuffer, because that would reshape more than the noise and could change how start and length are handled.

The offset arithmetic, the loop bounds and the return values of 4 and 2 stay untouched. A test should pin down byte-for-byte output for values with the high bit set in each byte, such as negatives and 0x80 patterns, for both the 4-byte and 2-byte writers, and at a nonzero start. The other files in this change probably need a look for the same pattern.